The cache helper CacheData3 now exposes its stored values as Kotlin properties, not getter and setter methods. The domain-switching helper still calls the old accessors, so the module no longer builds. It needs to build again with its fallback behaviour unchanged.

ChangeNetHelper downloads the domain-node config on a background thread. If the download returns null, it falls back to the cached changeNetInfo string and gives up, resetting isRequest, when that string is empty. When itemList has entries, it saves the serialized changeNetInfo back to the cache. It then reads requestDomain to find the current node. All three touches go through getChangeNetInfo, setChangeNetInfo and getRequestDomain. Kotlin does not let Kotlin code call a Kotlin property through its generated getX/setX names, so these calls stop resolving once CacheData3 declares properties.

The fix is to read and assign the properties directly. That is the same move SplashActivity makes with splashUrl. Java callers such as InitConfig keep going through CacheData3.INSTANCE, so they are unaffected. Other Kotlin files that use the old accessors probably need the same edit and still need checking. A test should show two things: a saved changeNetInfo string reads back unchanged, and when the download fails with an empty cache, the request flag still returns to false.